The helpers that format time and fill in command placeholders are misspelled: getTimeFormatStringFromMiliseconds, its miliseconds parameter, and replaceSubsting. The misspellings spread to every caller and make the helpers harder to find by search. They should be spelled correctly everywhere, and behaviour must not change.

Utils.getTimeFormatStringFromMiliseconds turns a millisecond count into a time string. It is used in the cutters, the progress dialogs, the music player module, Utilities.getDurationBreakdown, and this ProcessorRulesTest, which builds start and end times for a VideoCutter. The SharedMethods helper replaceSubsting fills in the INPUT_FILE_PATH, OUTPUT_FILE_PATH, START_TIME and END_TIME placeholders in the ffmpeg argument arrays.

I want a clean rename to getTimeFormatStringFromMilliseconds and replaceSubstring, with no deprecated aliases. Keeping the misspelled names alongside would only keep them in use. The formatting logic stays as it is, including hours that are not wrapped. Since this is a rename, compilation should catch every caller I miss, but I still need to search for callers outside the files I've touched.

While I'm in Utils, I'll also make the network check return activeNetwork != null directly. The existing tests, including this one, should pass unchanged once they use the new name.